The key parsing in LoadPages, LoadPage and LoadAyah, and the name match in SearchAyahs, go through cryptic helpers such as p_2.V and a8.i_2.s0. It is hard to tell what these do or to check them. Parsing should read as clear standard Kotlin string operations and behave the same as today.

In LoadPages, any key that is not handled earlier is turned into a page number by taking the text after the last underscore. That text is parsed as an integer, and -1 is passed to SurahBuilder.loadPage when no number results. Today this relies on p_2.V and a8.i_2.s0, whose names say nothing. I'll use StringsKt.toIntOrNull and StringsKt.substringAfterLast instead, and pass the key itself as the fallback so a key without "_" is parsed whole. I need to confirm s0 behaves the same way for keys with no separator, or the result changes quietly. I'm keeping the -1 fallback because loadPage decides what to do with it.

The same parsing sits in LoadPage and LoadAyah, and SearchAyahs uses a case-insensitive contains, so they should all move to StringsKt together. Once nothing uses the a8 imports, they can go. Tests should cover "prefix_12" giving 12, "prefix_abc" and "prefix_" giving -1, a key with no underscore, and a key with several underscores, where only the last part counts.